The race controller's field names don't match what they hold, and the code reads wrongly because of it. The track is stored under a name that suggests a vehicle, and the rider's bodies under one that suggests a level. The flip counters are called a bonus and a penalty, but both count flip bonuses: front flips add 100 to the distance and back flips add 200. The two input flags talk about leaning when they really mean gas and brake. I want every name to say what it holds, with the game behaving exactly as before.

Right now `RaceController` keeps the `Level` it builds in a field called `vehicle` and the `RiderBase` in a field called `level`. The constructor even assigns from locals named `track` and `rider`, so `this.level = rider` and `this.vehicle = track` sit side by side and contradict each other. The counters `bonusCount` and `penaltyCount` are only incremented in `SpriteRemovalCallback`. There, a boolean named `bonus` decides between adding 100 or 200 to `bonusDistance` and which counter to bump. Its comment only says "the first kind of flip" and "the other". `GameScreen` gives it away: it prints `bonusCount` after "Front Flip :" and `penaltyCount` after "Back Flip :". So a back flip is no penalty, just the larger bonus. `leanForward` and `leanBack` are the gas and brake inputs, and the test's `setLean(true, false)` call probably just sets those two.

The cause is plain naming drift, not a logic fault. I'll fix it at the source: rename the fields to `track`, `rider`, `frontFlipBonuses`, `backFlipBonuses`, `gasPressed` and `brakePressed`, and the lean setter to `setPedals`. I won't add comments or accessors over the old names. Comments would keep every caller reading `race.level.torsoBody` as if a level had a torso. The fields are public or package-private and used directly by `GameScreen` and the test, so renaming them and following the references is the honest fix. In `SpriteRemovalCallback` I'll rename the flag to `frontFlip` and `outer` to `controller`. I'll also drop the local alias it declares just to bump `bonusDistance`, and reword the comment to name front and back flips.

While I'm in `update`, the unused `riderX` local goes, and so does the `Level track = this.vehicle` alias, since the field will itself be `track`. The `(Joint)` casts on `scene.getNamed(Joint.class, ...).first()` look redundant and can go. Typing `sprites` as `List<Sprite>` lets the test's cast on `race.sprites.get(labels)` stay harmless while making the element type clear. The `Fixture` import is probably unused and can be removed. None of this changes behaviour. It has to compile against the typed `getNamed` result, which still needs a look.

Other things have to move together. `GameScreen` reads `vehicle.getLevelIndex()`, `vehicle.getMission()` in three places, and both counters for the results text. Anything else touching these fields or the lean setter must be found by searching the project, most likely the input handling that sets the gas and brake flags. The reflective lookup of `"raceController"` on the screen is unaffected, because that field on `GameScreen` keeps its name.

For the edge cases, the main risk is swapping the two counters or inverting the `frontFlip` flag. The mapping must stay exact: true means 100 and the front counter, false means 200 and the back counter. The results screen labels must keep pointing at the same values they show today.

The test should stay a pure rename so its assertions keep meaning what they did. The flip test still checks that each distance step is 100 when the front-flip counter moved and 200 otherwise. At the end it expects "1 1 1 1" for front flips, back flips, front-flip bonuses and back-flip bonuses. It also checks that `distanceTicks` equals the track width plus 100 plus 200. The star test rides until the rider's torso passes the track width minus 20, and the test with a front flip still to do rides until the race stops running and checks the torso is past the full width, with only the accessor names changing. If those pass unchanged, the rename kept behaviour intact and the counters weren't crossed.